The presenter and model method names in the car report contract no longer say what the calls do. The call sent before the tab state is chosen is named as loading report info, yet it asks the server for the allowed cancel count. Its parameters are named as an order number and a user id, but callers pass a city code and a series code. The early-return check is named as loading order info and as an auth-status check. Rename these so readers and implementers are not misled, with no change in behaviour.

Today the presenter interface in CheckCarReportContract declares loadOrderInfo(String phone) and loadReportInfo(String phone, String verifyFrom). The ReportModel declares checkAuthStatus(String userId, …) and getAllowCancelCount(String cwbh, String userId, …). In ReserveReportPresenter, loadReportInfo forwards to model.getAllowCancelCount, and loadOrderInfo forwards to model.checkAuthStatus. ReportModelImpl.checkAuthStatus actually calls the API's checkEarlyReturn with what is really an order number. RSLCarReportActivity passes cityCode and seriesCode to loadReportInfo. Few of the names match the data that flows through, so the confusion comes from naming, not from logic.

I am renaming at the contract level. The presenter gets checkEarlyReturn(String orderNo) and getAllowCancelCount(String cityCode, String seriesCode). The model gets checkEarlyReturn(String orderNo, …), and its getAllowCancelCount parameters become cityCode and seriesCode. I could instead add comments or keep the old names as delegating aliases. But the contract is internal, so clean renames are cheaper than carrying two vocabularies. Keeping the presenter and model names aligned makes the forwarding obvious.

The contract's implementers and callers must change together: ReserveReportPresenter's overrides, ReportModelImpl's overrides, and the two call sites in RSLCarReportActivity (the tab setup and requestOrderInfo). Any other implementers of these interfaces still need a look so the build does not break. Behaviour should be identical. The API still receives null, the two codes, and "SC" for the cancel count, and checkEarlyReturn still receives the order number. A test should confirm that each presenter method forwards its arguments, in order, to the matching model method, and that the callbacks still behave as before.